The teenager-mode exit screen still uses the app's old in-package base activity and helper utilities. Those are being replaced by shared base and utility modules. It needs to build against the shared modules. Entering the saved password must still clear all open screens and restart the main screen.

TeenagerCloseActivity extends the app-local BaseActivity, which takes no type argument. It also imports MainActivity, SpUtil, ToastUtil and ActivityManger from the com.fenterex.video packages. When the password matches, it calls ActivityManger.finishAll() and then starts MainActivity. The shared base class in com.galmeto.base is generic over a view model. This screen has no view model of its own, so I parameterize it with com.galmeto.base.CommonViewModel, as the other migrating activities do. I use the fully qualified name rather than an import to match most of them.

The activity tracker becomes the singleton ActivityManager.get(). Its finishAllActivity() replaces finishAll(). I have to keep the order the same: finish everything, then launch MainActivity, so no teenager screen is left behind. MainActivity's import moves to com.galbezo.sub.activity.main, and I still need to confirm it exists there. LocalSettingActivity gains an observeLiveData override, so I should check whether the new base requires this screen to implement it too. R stays in com.fenterex.video. A test should enter the saved "Teenager_psd" and check that the activity stack is cleared with only MainActivity left.